The download button listener for the wallpaper viewers still imports its state models, the adapter observer and the background task from old, scattered packages. The rest of the code is moving to one shared set: state classes under model, the observer under download, the task under wallpaper. The listener also calls two RecyclerView methods whose short names say nothing. I want this listener to build against the shared packages. Its calls should name the real operations: attaching and detaching the item touch listener. Pausing and starting a download must keep working exactly as they do today.

The listener handles two kinds. Kind 0 casts its holder to a NorteVexHolder and its activity to an IphoneViewWallpaperActivity. Any other kind uses a PhoneWallpaperHolder with a ViewWallpaperActivity. When a download starts, it registers the activity's DownloadAdapterObserver (selectionState or scroller) on the holder's wallpaperList, calls e() on the download button unless its state is already 2, and in the phone branch clears loading and runs a task through TaskRunner with the tracker, 5 and the current item. On pause it sets tracker.C and detaches the same observer. The code does this through RecyclerView.h and RecyclerView.b0, names whose meaning is unclear. Only the comments tell us that one attaches the observer and the other detaches it.

The fix is not a change in behaviour. The imports must point where the types now live: model.IphoneDownloadState, model.LiveDownloadState, download.DownloadAdapterObserver, and wallpaper.WallpaperTask in place of actions.TrackerTask. ViewWallpaperFragment, the diff callback and ScrollPositionListener move to the same model and download packages, so any file still importing models or observers would mean two copies of one type. I also want addOnItemTouchListener and removeOnItemTouchListener named directly. Keeping a local helper around the opaque names would only hide the pairing that the comments rely on.

The pairing is the edge case to respect. Start attaches and pause detaches. Nothing guards against a double add, so starts and pauses must still alternate for the observer to stay registered exactly once. I am not adding a contains check here. That would change behaviour, which this work is not meant to do. Note that the activity does guard its own button listener that way. The state-2 skip before e() stays as it is. The phone branch only clears loading when a current wallpaper exists, and that stays too. WallpaperTask has to take the same (tracker, 5, item) arguments TrackerTask did. I still need to check that constructor and that DownloadAdapterObserver in the download package really is an item touch listener.

For tests, I want to pin down the register/unregister pairing. After one start the list should hold the observer once. After a pause it should hold it zero times. This should hold for both kinds, each with its own activity's observer. The tests should also check that a button already in state 2 does not get e() called, and that the task runs only when a current wallpaper exists.